When the share screen opens without a share channel given, the channel ends up empty instead of keeping its default, which per the injector's doc comment is "1". A link shared with the sheet hidden should still go to WeChat Moments. Today the channel default is lost.

The injector fills ShareActivity's fields from intent extras. For showUI it passes the current field value as the fallback to getBooleanExtra, so an absent extra keeps the default. For shareChannelType it assigns getStringExtra directly, and that returns null when the extra is missing or explicitly null. So the field's default, "1" according to the doc comment, is overwritten with null. With the sheet hidden, the activity then probably has no channel to share to.

I'll follow the showUI pattern and keep the current value when getStringExtra gives null, using an elvis fallback to substitute.shareChannelType. I'll also update the doc comment, which currently records the loss as known behaviour. An explicitly null extra and a missing one should both keep the default. A test should launch with showUI false and a null shareChannelType, with WeChat installed, and confirm the share reaches WeChat's SDK. It ends in the "分享失败" toast because no real WeChat is present.